When a dots page error hits during the thinking stage, only the latest AI message's thinking track gets finalized. Other messages that the adaptive thinking coordinator closes for that same round are never finalized. Their tracking stays open or incomplete. Every closed message should be finalized, each exactly once.

In the thinking-stage branch, `markRoundTerminal` marks the round keyed by `lastAiMessage.replyTo` as ERROR. Its result is thrown away, and `reportThinkingTrackFinalize` is then called only for `lastAiMessage.id`. A round can probably span more than one message, so any other message the coordinator closes there never gets a finalize report. I'll keep the returned collection of closed ids and finalize each of them. I'll also add `lastAiMessage.id`, because the coordinator may not count that message as closed, for example when the round was already terminal. Then I'll dedupe so the last message isn't reported twice when it is in both places. The non-thinking path and `replaceLastAiMessage` stay as they are.

A test should cover a round with several messages ending in an error, and check that each closed id is finalized exactly once. It should also cover an empty returned set, where only `lastAiMessage.id` is finalized, and the case where the returned ids already include the last message, which must not be reported twice.